The animation code in ModelInstance keeps a needless final copy of the computed maximum keyframe time. The copy adds noise, and similar clutter shows up across the plugin. Clean it up so the code reads plainly while the animation end behaviour stays exactly the same.

Right now the method computes max from findMaxTime on the root bone for the target animation id. It then copies it into finalMax purely so the anonymous BukkitRunnable can capture it. max is assigned once and never reassigned, so it is already effectively final, and Java lets the inner class capture it directly. The alias only adds a name readers have to trace.

I'll have run() compare animTime against max + 0.5f and snap with updateTransforms(max) directly. This keeps the half-second margin and the final snap to the last keyframe exactly as they are. I want to make sure nothing later in the method assigns to max, because that would break compilation. The same cleanup of redundant final copies and dead statements probably applies in CrateManager, SupplyCrates and LootTableManager. Behaviour should not change. A test should confirm that an animation still stops once animTime passes max plus 0.5 and ends on the last keyframe pose.